The static field on AppUrls that holds the signed-in user's id is named as if it held an avatar URL. Every caller compares it against user ids, passes it as the user id when fetching friend pages, and treats an empty value as "not logged in". The misleading name makes this adapter and the code around it hard to read and easy to misuse. The field should be renamed so its name says it is the current user's id, with no change in behaviour.

In this adapter, `showAppPopup` wires the share button only when the passed `url` equals `AppUrls.avatarUrlValue`. The friend-sync row hands that same field to `ViewLocationClickListener`. Elsewhere it is compared with `friendVO.getUserId()` and `apsvo.getId()`, passed into `FriendRequests.fetchFriendPage` as the user argument, and checked for null or empty to choose between `uiHandler` message 103 and `taskHandler` message 124. `WelcomeHandler` resets it to "" after a failed auto-login. So it is really the logged-in user id, and "avatarUrlValue" misleads anyone reading the share condition or the self-check in the friend adapters. The fix is a plain rename to `AppUrls.userId`. I prefer that to adding an accessor or a second alias field, because two names for one value would drift apart. The Javadoc on `showAppPopup` gets the new name too. The same pass touches the neighbouring `sessionKey` assignment in `WelcomeHandler`.

Every reference across the project has to move at once, including the declaration in AppUrls. Anything that still uses the old name will fail to compile, which helps. Some comments probably still say "avatar URL" and need a look. A test should pin down that behaviour is unchanged. Share is wired only when the key equals the current user id and the share view exists. An empty or null id still routes to message 124. The user's own entry in the friend lists stays disabled.